The flag in MyOrderDetailActivity that decides whether the comment button shows is misspelled as `enbleComment`. The matching flag in PreOrderDetailActivity is misleadingly called `hasCommon`. Both should get one clear name saying that at least one product can still be commented on, so the two screens read the same and are easier to maintain. Behaviour must stay exactly as it is.

In MyOrderDetailActivity, the loop over `data.getProductList()` sets `enbleComment` to true for each product whose `getCanComment()` is 1. It also adds that product's order detail id and image URL to the lists stored on `orderInfo`. After the loop, the flag alone decides whether `btnComment` becomes visible and gets its click listener. With no commentable product, the button's visibility is not changed here. The only problem is the name: it is misspelled, and it does not say the condition is "any product commentable". PreOrderDetailActivity runs the same logic under `hasCommon`, which is worse.

I'm renaming both to `anyCommentable` and changing nothing else. The loop bounds, the `== 1` check, the list additions and the visibility branch all stay as they are. The variable is local, so no other references need updating. Behaviour is unchanged, so the existing tests only need to keep passing. A test here would just confirm the button shows when at least one product has `canComment == 1` and stays untouched otherwise.